The widget update code in ClockWidgetUpdater builds three click intents for the settings, alarm and calendar buttons. Their local variables are named intent0, intent1 and intent2, so a reader has to trace each one down to its setOnClickPendingIntent call to learn which button it serves. This is easy to misread next to the request codes 0 and 1 and the per-widget appWidgetId. I want these locals named after the button they belong to, with no change to what any click does or to how the PendingIntents are matched. The same cleanup is under way elsewhere in the project.

Today the method that fills in the widget's RemoteViews builds three intents. intent0 targets RedirectSettingActivity. It carries appWidgetId as an extra and also as its type, because extras are ignored when PendingIntents are matched. It gets NEW_TASK and CLEAR_TOP and is wrapped with appWidgetId as the request code. intent1 is looked up through ComponentResolver for "clockwidget_action_alarm", and intent2 for "clockwidget_action_calender". If no component resolves, each falls back to SettingFirstActivity with the action name as an extra. Both get NEW_TASK and are wrapped with request codes 0 and 1. The link button builds its intent inline and needs no local.

The trouble is only the names. The digit suffixes look like they line up with request codes, but that fails for the alarm (intent1, code 0) and the calendar (intent2, code 1). It does not hold for settings: intent0 uses appWidgetId, not 0. A careless reader could conclude that the settings intent shares request code 0 with the alarm. Naming the locals settingIntent, alarmIntent and calendarIntent removes that false link and makes each block say what it is for.

I could have pulled the alarm and calendar blocks into a helper, since they differ only in action string, view id and request code. That would change more structure than a naming pass calls for. It would also put the fallback logic behind an extra call, which makes the existing comments harder to keep in place. So I only rename, and I keep every call, flag, extra and comment exactly as it is. The misspelling "calender" in the action string stays untouched. It is a key looked up through ComponentResolver and put as an extra for SettingFirstActivity, so other code probably expects that exact spelling. The local, though, can be called calendarIntent.

The edge cases worth keeping in mind are the reassignments. alarmIntent and calendarIntent are not final, because the fallback branch reassigns them. settingIntent is already final and stays final. Each rename has to cover every use inside the null branch, the setFlags call and the getActivity call. Missing one would either fail to compile or, worse, bind to an old name if it still existed. Since the old names disappear entirely, the compiler will catch any leftover.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The neighbouring renames elsewhere in the project are independent: Logger becomes SearchWebViewClient along with its use in WSLSearchActivity, and local renames happen in InstallReferrerReceiver and App. They follow the same intent of replacing meaningless names, but they do not touch this method.

For testing, behaviour is what matters, and it should be identical. Useful checks would build the views for two different widget ids and confirm a few things. The settings PendingIntents should differ per widget, with the type equal to the id. The alarm and calendar PendingIntents should use request codes 0 and 1. When ComponentResolver returns null, the fallback intent should target SettingFirstActivity with the matching "action" extra and NEW_TASK set. If such tests exist, they should pass unchanged. If not, a compile plus a manual tap on each widget button is the minimum.